The settings service factory that builds ProductDetailsMerger needs to match the merger's current constructor parameter names, or the build breaks. It should also stop being public API, since it only exists to wire the dependency graph inside this module.

Right now SettingsServiceFactory is a public function object over Scope and ParametersHolder. It ignores the params and builds a ProductDetailsMerger by pulling a GetProductDetailsInteractor and an AvailableQuantityProvider from the scope. It passes them as named arguments, getProductDetailsInteractor and availableProviderSource. The merger's constructor parameters are probably being renamed to productDetailsInteractor and productProcessingStateMerger, so those named arguments have to follow. I keep the arguments named rather than switching to positional ones, so a future reorder fails loudly instead of silently swapping dependencies. The resolved types stay the same. Passing an AvailableQuantityProvider into a parameter called productProcessingStateMerger looks odd, and I still need to check that the constructor's declared type accepts it.

I am also making the class internal. It is only a DI definition, and nothing outside the module should build it directly. I still need to confirm that no other module refers to it. A test should resolve the merger from a Koin module that registers both dependencies and check that each dependency lands in the intended slot.